With advertising off, the articles list always puts the newspaper row at the fourth position. When a section has fewer than three articles, that position doesn't exist, so the newspaper can't be placed there. It should appear as the last row in that case.

When advertising is disabled and mDisplayNewspaper is set, the adapter inserts a NewspaperObject at index 3 of mItemsPositions. That works while the list already holds at least three entries. With only one or two articles, index 3 is past the end, and inserting there into a list fails with an index error rather than appending. With exactly three articles, index 3 equals the size, so the newspaper is already appended. The fix is to clamp the insertion index to the current size, taking the smaller of 3 and mItemsPositions.size(). Short lists then end with the newspaper, and longer ones keep it fourth.

I'd rather clamp than skip the newspaper for short lists, because the intent is that the newspaper shows up whenever it is enabled. The advertising branch places things its own way, so I'm leaving it alone. A zero-article list would then show only the newspaper, which seems acceptable but is worth keeping in mind. The test's doc comment should describe the new rule. I'll add a case with advertising off and two articles, expecting "aaP", next to the existing ten-article case "aaaPaaaaaaa".